When a script drives the SDK in the test harness, the role data the fake server receives never shows up in the printed transcript. Toasts and dialogs are reported, but role data is not. The transcript should also show each role-data entry the server gets, so that scripts can check what was reported.

The harness prints what happens through `report()` in `Driver`. It keeps a counter, `toastsSeen`, for shown toasts and a list, `dialogsSeen`, for dialogs, and on each call it prints only the items that are new since the last call. The server object already has an `extraData` list. Its contents are probably what the role-data calls land in, but that still needs a look. Because nothing reads that list, those submissions are invisible to a script.

I'll follow the toast pattern, since it already fits this case. I add an `extraDataSeen` index. In `report()`, I loop from that index up to `server.extraData.size()` and print each entry with a "server got role data:" prefix before the toasts are printed. Printing the whole list every time would repeat entries that were already reported.

A test script that submits role data should see the entry exactly once, even across several calls to `report()`. A run with no submissions should print nothing extra.